IapClient no longer builds. It still refers to the old request, operation and result-producer types and to the old client manager, but the rest of the payment library now uses different request, query-task and completion-listener types and a single shared context. As a result, neither payment requests nor command requests can be made through IapClient. IapClient should work with the current types again. A command request should go to the billing server on the first call and be answered from the same cache the rest of the library fills and clears on later calls.

IapClient has two entry points. The payment path builds a request with makePaymentRequest from the encoded parameters and the caller's callback, then wraps it in a DodoResultReceiver with the handler. The command path builds a request with makeCommandRequest. If no cache manager is set, it fetches one from ClientManager. If cached data exists and processDodoRequest says it handled the request, it returns a success bundle. Otherwise it creates a RequestOperation and a ResultProducer, hands both to a RequestExecutor, and returns success without waiting for the result. All of these names belong to the old layout. The utility package now has IapRequest, IapQueryTask and QueryCompletionListener, and the shared state lives in PayplanetContext, so this class is the part that no longer fits.

The cache is the part that matters most. QueryCompletionListener stores each response through PayplanetContext's cache manager and clears that cache when the response is null. For a second identical command to be answered locally, IapClient has to read from that same instance. That means the lazily fetched cacheManager must come from PayplanetContext.getInstance(), not from some other holder. Any other source would make the two sides quietly disagree, and the second call would go back to the billing server.

I could keep small classes under the old names that extend or forward to the new ones. I am not doing that. IapWeb scans its intent extras with an instanceof check against IapRequest, and IapQueryTask now returns the com.skplanet.dodo IapResponse type that QueryCompletionListener expects. A parallel set of old types would split these checks and generics for no gain. So I am renaming every use in IapClient directly, including the makeSuccessBundle parameter and the javadoc links that point readers at the request type.

A few things beyond this class still need a look. RequestExecutor's submit method must accept an IapQueryTask together with a QueryCompletionListener. DodoResultReceiver's constructor must take an IapRequest. processDodoRequest on the cache manager must take the new request type. I am leaving the local variable names such as dodoRequest, operation and producer as they are, because they do not affect behaviour. The branch structure also stays as it is: the error bundle on a bad call, the cache short-circuit and the fire-and-forget submission.

A Robolectric test should start the stub payment and billing servers and clear the shared cache. It then calls handleCommandRequest through IapClient.getClient(activity) and checks that the returned bundle's code is 0. It waits on the callback for the billing server's unpaid answer and checks that every key of the command reached the server, plus exactly one more, and that one device was registered. A second identical command should also return code 0 and be answered from the cache the listener filled, which proves IapClient and QueryCompletionListener share one cache manager.